The coupon list screen can crash when a user pulls to refresh and then leaves the screen before the refresh spinner is dismissed. The delayed dismissal still runs after the fragment's view is gone. It should simply do nothing in that case, with no crash.

In AllFragment, both refresh paths call mPresener?.getCouponList(type) and then post a delayed action of 1500 ms on the recycler view. That action looks up the SmartRefreshLayout through requireView() and calls finishRefresh(). The view lookup happens when the action fires, not when it is posted. If the fragment's view is destroyed within that window, for example because the user navigates away or the pager drops the page, requireView() throws IllegalStateException and the app crashes.

The fix is to use the nullable view property with a safe call inside both delayed lambdas. When the view is gone, finishRefresh() is then skipped. I leave the outer requireView() calls as they are, because they run synchronously while the view is known to exist. I could also cancel the pending callbacks in onDestroyView, but the null-safe lookup is the smallest change and covers both call sites. A test should check that destroying the fragment's view before 1500 ms pass does not crash, and that finishRefresh still runs while the view is alive.